Dp-to-pixel conversion in the custom views is split across several helpers: DensityUtil.toPixels, DisplayUtils.toPx, DisplayUtils.dipToPx and Utils.dpToPx. Views such as ScanProgressWheel should all use the one shared screen utility. That keeps text and margin sizing consistent and leaves a single place to maintain.

ScanProgressWheel sets its text paint size by passing the textSize field through DensityUtil.toPixels. TasksCompletedView does the same job with DisplayUtils.toPx, FloatWithTextButton uses DisplayUtils.dipToPx for its margins and padding, and HotMusicLayoutManager calls Utils.dpToPx. These are parallel helpers doing one conversion. I am moving the views onto ScreenUtils, which offers toPixels(Context, value) and dpToPx. I keep toPixels in ScanProgressWheel because its call shape matches the existing one, so only the import and the class name change. The font metrics work right after this call should not need any change.

Before swapping, I still need to check that ScreenUtils.toPixels scales by display density exactly as DensityUtil.toPixels does, and that it returns a float (or a type setTextSize accepts). It should not round differently or use scaledDensity, because that would subtly shift the wheel's text size and the vertical text centering that comes from getFontMetrics. Any other callers of DensityUtil probably need the same migration before that class can go. A check that compares the painted text size at a fixed density against the old value would catch a regression.